When a directions response has a route with more than one leg (for example, a trip with waypoints), the parser returns that route several times. Each copy ends up with only the last leg's points, distance and duration. Each route should appear once, carrying all its legs' points in order and the totals summed across every leg.

Right now `latlngs`, `distance` and `duration` are declared inside the per-leg loop. The calls to `setLatlngs`, `setDistance`, `setDuration` and `routes.add` also run inside that loop. All of them act on the same `RouteLine` object. So a route with N legs is added N times, and since each leg's `setLatlngs` replaces the list with a fresh one, every copy shows only the final leg's points and sums. Single-leg routes look correct, which is probably why this went unnoticed.

The fix is to move the accumulators up to the per-route scope, ahead of the leg loop. The setters and the `routes.add` call go after the leg loop, so each route is added once with all legs' points in leg order and with the distance and duration summed across legs. I'm not creating a new `RouteLine` per leg, because callers expect one entry per route. The sums keep the same unit as the "value" fields. A test should take a two-leg route and check three things: `routes` holds one entry, the point count equals both legs combined, and distance and duration are the totals. A single-leg route should come out the same as before.